The faces context for this part's page-bean tests is built by hand with its own mock setup: message list, request, context path, locale, message bundle and current-instance registration. This duplicates the project's shared page test context and can drift from it, so these beans may be tested against different behaviour than the rest. The tests here should use the shared context, keeping only the Polish locale, the collected messages and the captured downloaded file.

Today `KontekstFaces.ustaw` creates a deep-stubbed Mockito `FacesContext`. It routes `addMessage` into a local list and returns that list from `getMessageList`. It stubs the request as `Program.zadanie("/jsf/main.xhtml")`, the context path as "/alimenty", the view root locale as Polish and the message bundle as null, points the response output stream at `WYSLANY_PLIK`, and calls `setCurrentInstance` itself. The project already has `StronaJsf` in `pl.ixranix.alimenty`, whose `faces` field probably sets up much the same context for the other page beans. Keeping two copies is the problem.

I'll take the context from `new StronaJsf().faces` and keep only what this part needs. That is the Polish locale, set through `getViewRoot().setLocale`, and the response stream stubbed to the freshly reset `WYSLANY_PLIK`. The method then returns `kontekst.getMessageList()` instead of a list it owns. I still need to look at `StronaJsf` to confirm several things. Does it register the current instance, and with which request and context path? Does its message list collect what `addMessage` receives? Is its external context a Mockito mock, since `when(...getResponseOutputStream())` needs one? Is its view root real, or stubbed so that `setLocale` actually changes `getLocale`? The now-unused Mockito imports go; `when` stays.

A test should check three things. Messages the beans add show up in the list returned by `ustaw`. The view locale is Polish. Content a bean sends to the response lands in `WYSLANY_PLIK`, which starts empty on each call. `usun` should still clear the current instance afterwards.